The jodi bulk bid screen leaves its date label empty. A player placing many jodi bids cannot see which day the bids are for. The screen should show today's date when it opens. A test should confirm the date label is never blank.

The JodiBulkActivity has a tvDate view, but nothing in its setup writes to it. Setup sets tvGameName from the game name and type label, then applies the window insets and builds the jodi adapter. The date label keeps whatever the layout gives it, which is probably empty. The fix is to set tvDate's text once, in the same setup step that fills tvGameName. I'll format the current date as dd-MMM-yyyy using SimpleDateFormat with the default locale, so month names follow the device language. Other screens probably already format dates somewhere, and that is worth a look for consistency, but a one-line format here is enough.

The test belongs in JodiBulkTest.typedJodisAreAddedRemovedAndPlaced. Right after the launch, it should assert that the tvDate text is not empty, using the existing total helper to read it. Checking an exact date string would be fragile around midnight and across locales, so not-empty is the right thing to pin down.